SystemServiceImpl has two problems. When the server returns a single push message, the code checks the type of one value but casts another, so the type check does not guard the cast. The file is also cluttered. Several methods copy a result into a temporary only to return it. The two mappers copy every field through a throwaway local. The station image downloads use bare field-name strings. I want single push messages handled from the value that was actually checked. I want the rest tidied so it is easier to read, with no change in behaviour.

In the push-message handling of SystemServiceImpl, the branch tests `data instanceof PushMessage` but then casts `res.getResult()` and wraps that in `Collections.singletonList`. The `PushMessages` branch right below it casts `data`, the value it tested. So the single-message branch is the odd one out. If `data` is probably derived from the response result, they may often be the same object. The code does not promise that, though. If they ever differ, the cast can throw a ClassCastException, or it can wrap the wrong object. The fix is to wrap `(PushMessage) data` directly. That makes the cast match the check and the sibling branch. It also removes the local `p`, which only fed one expression.

The rest is cleanup with no behavioural intent. `getAwokers` and `getLocalPushes` each assign the `AbstractResultPage.toList(..., -1)` result to a `tq` local and return it on the next line. I return the expression directly and keep the same query strings and the same -1 argument. In the two mappers, the `SystemMessage` one and the `PushMessage` one, each `fromMapped` reads a field into a typed local and then passes it to a setter. I pass each `mapped.get(...)` straight into its setter. The keys stay exactly as they are, including `send_time` for `SystemMessage` and `sendTime` for `PushMessage`, and so do the getter types. The order of setter calls is unchanged, so any side effects in the setters run in the same order. The later `setReaded`/`setOpened` lines in the `SystemMessage` mapper are already in this form, and I leave them alone.

The station-belong code calls `downloadToFile` with the literal field names "icon_image" and "title_image". I would rather name these once on `PassengerStation` as `ICON_IMAGE` and `TITLE_IMAGE`. Whoever maps or displays those images then refers to the same names and does not repeat the strings. I still need to check whether `PassengerStation` already defines such constants. If it doesn't, I add them there with exactly those two string values, because the server-side field names must not change. The same kind of cleanup is happening in TicketServiceImpl and DataSource, where bare numbers are giving way to named constants and redundant casts are being dropped. I keep this file consistent with that.

I considered leaving the mapper locals in place, since they sometimes help when stepping through in a debugger. But each is used exactly once, right after it is read, so inlining loses nothing real. Another option was a generic helper that copies common fields shared by the two message types. That would change structure beyond what this tidy-up needs, and the two keys for the send time already differ, so I am not doing it.

Knock-on work: once the typed locals are gone, the `Date` import may become unused. Whether anything else in the file still uses `Date` needs a look before I remove it. Nothing else about the public `SystemService` methods changes. The return types and query ordering stay identical.

A test should pin down the behavioural part. When the response yields a single `PushMessage`, the resulting list has exactly one element, and that element is that same object. The `PushMessages` case should still return its `list`. For the mappers, a round trip from a `Mapped` with known values should produce objects whose getters return those values, so a key typo from the inlining would surface. For the station images, a check that the constants equal "icon_image" and "title_image" guards against the download names drifting.